Font discovery breaks on case-sensitive file systems. The scan lowercases each font file's whole path, and that lowercased path is then used to read the font's name. Any directory or file with uppercase letters points to a file that doesn't exist. The scan should still match ".TTF" files but keep their real paths.

Right now the directory scan builds fileName by lowercasing the absolute path with Locale.ENGLISH and tests it for the "ttf" ending. The same lowercased string is then the key into fontNames and the argument to decodeFontName. The fixed locale keeps the extension test stable whatever the device language is. But on a case-sensitive file system, a path like one containing "Fonts/MyFont.TTF" becomes a path that doesn't exist, so decoding fails. Whatever later uses that path is probably wrong too.

The fix is to lowercase only for the extension check and keep the original absolute path everywhere else. I'd rather not hunt for the real file afterward. Cache keys become case-exact, so two paths that differ only in case are now separate entries. That's correct, since on such a file system they are separate files. A test should place a mixed-case ".TTF" file and check that its name is decoded from the real path.